The cart manager's surface now exposes cart state only through explicit getter and setter calls: getCartUUID, getItemOutlet, getOrderTypeNameGA4 and setCartData, among others. The custom-menu view model base class still reads and assigns that state with property syntax, so it no longer fits the cart manager and blocks the build alongside the other menu view models. Move this class to the new access style without changing its behaviour: the same cart data is stored after add, update and auto-apply voucher calls, and the same analytics values are sent.

Today the base custom-menu view model treats the cart manager as a bag of properties. On a successful add it writes the response with `cartManager.cartData = it` before it handles the guest cart UUID in preferences. When the auto-apply voucher call returns, it assigns again. The update path passes `cartManager.cartUUID.safeString()` to `menuRepository.updateCart` and then assigns the result. The chili-plus-product flow also assigns twice, first for the add and then for the voucher. The analytics builders read `itemOutlet?.name`, `cartUUID.safe()`, `orderTypeNameGA4` and `itemOutlet!!.code.safe()`.

The cart manager is moving to method-style accessors, and every caller has to follow. The menu page, custom pizza and combo view models make the same move to `getOrderType()`, `getStoreUUID()`, `getCartUUID()`, `setCartData(...)` and related calls, so this class has to as well or it stops compiling. The move has to be purely mechanical. Each read becomes the matching getter and each assignment becomes the matching setter, with no change in what is read, written, or in what order.

I could keep property syntax here by adding extension properties or a thin adapter over the cart manager. That would leave two ways to reach the same state, and it would diverge from the sibling view models, which call the methods directly. Direct calls keep the codebase uniform and keep the accessor surface in one place. Some of the new names look odd, such as `getGetOrderTimeMils()` and `getGetStoreType()` in other view models. Why they are shaped that way is unclear to me. This class doesn't use those two, so I only call the accessors it needs.

The edge cases are about keeping semantics exactly as they are. The GA4 `Items` construction still forces `getItemOutlet()!!`, so a missing outlet throws exactly as before. `.safe()` and `.safeString()` still wrap the UUID, so a null cart UUID gives the same fallback string. In the add flow, `setCartData(it)` must stay right after the add response and before the voucher call resolves. The comment there explains why: the cart has to be current even if the voucher call fails. The voucher success handler must still overwrite it with the voucher response. I also have to catch every property write. If an assignment is missed it won't compile, but a read of a renamed property could still resolve through some other member, so I'll search the file for any remaining `cartManager.` property access.

Beyond this file, every other consumer of the cart manager probably needs the same treatment. That includes the builders that take the cart manager, such as `AddCartParamsBuilder`, and those still need a look. Test doubles or fakes of the cart manager will likely need to implement the method form too.

Tests should pin down the ordering and the data flow. After a successful add, `setCartData` receives the add response. After a successful auto-apply, it receives the voucher response. An update sends the cart UUID from `getCartUUID()` to `updateCart` and stores the result. In the chili flow, both responses are stored in sequence and `addToCartSuccess` is set only after the voucher call. On the analytics side, a test should check that the GA4 item carries the cart UUID, the order type name and the outlet code from the cart manager's getters. It should also confirm that a null outlet still throws in the forced-unwrap path and doesn't silently produce a different event.